Several UI test classes each keep their own copy of a recursive "find the view showing this text" helper, and often a matching "click the clickable ancestor" helper. The copies have drifted apart in small ways. I want one shared text lookup and click for all these tests, so they behave the same and are maintained in one place.

In SettingsScreenTest, `findText` walks the decor view recursively and returns the first `TextView` whose text equals the target. The test uses it to find the dialog's OK button, then climbs parents until it reaches a clickable view. Other test classes carry near-identical `find`/`findText` and `click` helpers. Some compare with `contentEquals` and some with `toString() ==`. Some climb without checking that `parent is View`. Some idle the main looper after clicking and some don't. I'm moving the lookup into the shared `Start` helper next to `visibleTexts`, as `Start.find(root, text)` plus a `Start.click(activity, text)` that finds, climbs and clicks.

In this file I only swap `findText` for `Start.find`. I keep the local climb and the `fail("no confirm button")`, because the dialog button needs that explicit failure message. The climb loop already stops when the parent is no longer a `View`. The other test classes get the same replacement. Callers that relied on tag lookup before text lookup, like DetailScheduleScreensTest, or on looper idling after the click, need a look to confirm the shared click still covers them. The existing tests should keep passing unchanged.